The contextual action bar still depends on the old ThemeUtils from the `utils` package and on the ad-hoc `colors.ColorHelper` class. The rest of the app is moving to the consolidated theming code, and these leftover references keep the old helpers alive. The action bar should use the current theming utilities and standard colour blending, and its look should stay the same: a themed inflate context and a translucent white base tint over the theme background.

Right now ContextualActionBar gets its inflation context from `utils.ThemeUtils.wrapContext`. When the bar is visible and forceLite is false, it inflates `R.layout.cab_bar` with that context. To tint `cab_bar_base`, it composites -1 (white) at alpha 63 onto `ThemeManager.getBackgroundColor()` using `colors.ColorHelper.withAlpha` and `composite`. ThemeUtils now lives in `com.teltario.filemanager.utility`, and ThemeManager already imports it from there, so I point the import at that package. The themed-context call becomes `getThemedContext`. I still need to check that it wraps the context the same way `wrapContext` did.

For the colour math I am dropping `colors.ColorHelper` in favour of androidx `ColorUtils.setAlphaComponent` and `compositeColors`, because they are a standard library with the same semantics: foreground over background, alpha taken from the first argument. `compositeColors` takes the foreground first, which matches the old call order. I am not adding another helper class. A test should check that the base tint equals white at alpha 63 blended over the theme background, and that inflation still uses a themed context.